The three-valued result of the notification permission checks is typed as `AccountKind`, a name that says nothing about notifications. The cache built on it is already called `NotificationsAvailabilityCache`. The type should carry a name matching its meaning, so the policy, cache and flow code read consistently.

In `updatePolicyState`, I collapse the `checks` map into ALL, NONE or PARTIAL. ALL comes first, so one true check gives ALL and one false check gives NONE. That value then maps onto `RiskState` YES, PARTIALLY or NO before the risk is published. The enum holding these three values is `AccountKind`, yet it only describes how many notification checks pass. I want to rename it to `NotificationsAvailability` rather than add a second enum and convert between the two, which would duplicate the same three constants for no gain.

Because it is a rename, every reference has to move with it. That includes the cache's `KEY`, built from `NONE.name`; the cast and comment in `NameSuspendLambda`; and the `valueOf` branch and comment in `ResumableCall`. Further places probably need a look too. The constant names stay the same, so any stored strings still resolve through `valueOf`. A test should confirm that the all, none and mixed cases still map to YES, NO and PARTIALLY.